The method in WSOutputComponent that restores the saved tree selection uses variable names that hide what they hold. The loop over the serialized map calls each entry `tempNode`, though it is a key/value pair and not a tree node. The variable that holds the child being matched at each level of the path is called `nodeState`, though it holds a node and no state. Anyone reading or changing this matching loop has to work out the meaning again. The names should say what the values are, and behaviour must stay exactly the same.

The code serializes the output map into `valueMap` and makes one `TreePath` slot per entry. It walks every entry and skips any with a null key or a null or empty value. For each remaining entry it descends from `node` one path segment at a time. At each level it scans the children of `rootNode` and stops at the first one whose user object's text equals the segment. If the last child it looked at does not match, it sets the variable to null and stops. Otherwise that child becomes the next `rootNode`. At the end the slot gets either null or a `TreePath` of the matched node. The trouble is only in the names. `tempNode` is a `Map.Entry<String, String>`, and `nodeState` is the child node under test.

I am renaming `tempNode` to `entry` and `nodeState` to `childNode`. I want these to be plain renames with no change to the logic. The loop has odd spots, like the fall-through check that compares against the last child it scanned, and the counter that still moves forward for entries that never get selected. Changing any of that here would mix a behaviour change into a readability change.

The rename has to reach every use: the declaration, the assignment in the inner loop, the name comparison, the null assignment, the `rootNode` update and the final ternary. A leftover old name would not compile, so the compiler catches anything I miss. Tests should show that restoring the selection gives the same paths as before. That covers a fully matching path, a path with a segment that matches no child (null slot), and an entry with an empty value that stays unselected. The same cleanup of unclear names, such as `owner` and `userObject` used for child enumerations, is happening in WSInputComponent alongside this.